Home screen code is hard to follow. The proxy start and stop helpers carry a stray "2" suffix, and several locals have names that say nothing or mislead: an opaque pair for the customer-service id, "avatar" for what is really the proxy mode, and a one-letter name for the agreement type. Sibling screens are being tidied the same way. I want these names to say what the values mean, so the connect, disconnect and line-selection logic reads plainly. Nothing the user sees and no request sent to the server should change.

Today the home fragment wraps the native proxy in two private helpers, startProxy2 and stopProxy2. startProxy2 warns "请选择线路" and returns when the address is empty, otherwise it hands username, password and address to SoProxy. stopProxy2 just calls SoProxy's stopProxy. They are called from the disconnect click, the 10001 timeout branch, the failure path after the connection check, the connect entry point, and the end of fetchRandomLine. The "2" suffix hints at a first version, but no other start/stop helper sits beside them, so the suffix only adds noise.

The locals are worse. In the customer-service click, str1 holds AppState's getPageSize value as a string and str holds its encrypted form, which goes into the service URL as the "id" parameter. The sibling "我的" screen is getting the same cleanup, and it treats that value as a user id. Why a getter called getPageSize returns it is unclear, and I leave that getter alone. In fetchRandomLine, "avatar" comes from ProxyState's getAvatar but acts as a mode switch: empty picks ip and newPort, "1" picks proxyIp and proxyPort, anything else falls back to ip and newPort. The line adapter is moving to the name proxyMode, so I match it. In the IP report, p is "open" when agreementType is 1, else "ss". It goes into the params map under "agreement" and into the URL's agreement query value, so I name it agreement.

I am renaming rather than restructuring on purpose. The proxyMode branch repeats the ip/newPort address in two places and could collapse into one condition, but merging it changes the shape of logic that matches the adapter's twin, and this pass is meant to change nothing in behaviour. The same goes for the repeated stopConnecting-plus-stop sequence in three places. I also keep the ProxyState and AppState getter names as they are, because other files probably call them and renaming them belongs to a separate pass.

Before renaming the helpers to startProxy and stopProxy, I need to check that HomeFragment has no member with the same signature, and that nothing such as reflection or a callback refers to the old names. The calls that go through SoProxy.getInstance() resolve against SoProxy, not the fragment, so they do not clash. Every call site has to move together, or the build breaks. The disconnect click, the timeout handler, the failure path, the connect entry and the random-line path make five sites.

Across the rest of the work, other files swap the project's own EmptyUtils2 for blankj's EmptyUtils, which this fragment already uses for the mode check, and BaseModelFragment renames its city lists to specifiedCities and shieldedCities. LineFragment gives newInstance meaningful parameter names but keeps the "param1" and "param2" bundle keys, so stored arguments still read back the same. Every rename stays local or private except LineFragment's public method parameters, which do not affect callers.

Since nothing should behave differently, a test only has to show that outputs stay the same. The service URL should still end in "&id=" followed by the encrypted value. The agreement value should still be "open" for type 1 and "ss" otherwise, in both the map and the URL. The mode "1" should still choose proxyIp:proxyPort, and empty or other values should choose ip:newPort. An empty address should still show the "请选择线路" toast, and the timeout and disconnect paths should still stop the proxy.